When a reward task step is reported to the server, the server's reply is thrown away. The app never learns whether the report succeeded or what reward the server granted for that task, so screens that show task progress or server-granted rewards cannot react. After a successful report, the server's answer should reach the rest of the app, tied to the task position that was reported.

Right now the report in ServerTaskManager builds a CommonResponse request flow, swallows errors with an empty catch, and collects into an empty block, so the response is dropped. I want to look at the response code, and when it is 200, parse the payload in response.data.value as ServerTask.ReportTaskResp. I then publish a TaskInfo carrying the code, the taskPosition and resp.taskReward. For publishing I use the application-scoped FlowBusCore from ApplicationScopeViewModelProvider, keyed by TaskInfo::class.java.name with a delay of 0L. The alternative is a callback or return value from the report call, but that would tie the reporter to whichever dialog or screen started it. The bus lets any listener pick the event up even after that caller is gone.

Non-200 responses post nothing, and network errors are still swallowed by catch. I still need to check that a parse failure of the data bytes ends up in that catch and does not crash the collector. TaskInfo needs to exist with a matching constructor, and subscribers must use the same key. A test should check that a 200 response posts exactly one TaskInfo with the right position and reward, and that any other code posts nothing.